getAlpha in PinyinUtils always gives 重, 长, 厦 and 朝 a fixed initial, at any position in any string, not only at the start of city names. That misfiles other text, so these characters should get their initial the same way as every other Chinese character.

Today getAlpha checks each character against the POLYPHONES string before the CJK branch. A hit appends the matching letter from POLYPHONE_INITIALS (C, C, X, C), so pinyin4j is never asked about those four characters. The comment says the table exists for city names whose reading differs from the one pinyin4j lists first. The check has no position or context test, though, so 长 or 重 in the middle of a word, or in text that is not a city name, gets the city reading too. The app probably no longer relies on city-name initials, since `city` is also leaving MyApplication. The override now does more harm than good.

I'll remove both constants and the override branch, so these characters fall through to the ordinary \u4e00–\u9fa5 path like any other. I considered limiting the table to the first character, but a city-only special case in a general initials helper stays brittle. Any code that still sorts city names by initial probably needs a look, because names starting with these characters may group differently. Letters, and "#" for anything else, keep their current handling. A test should check that a string containing these characters gets the same initials that pinyin4j's first reading gives, and that Latin letters are still upper-cased.